SearchParser spells out the fully qualified names org.app.lib.core.search.ParserBase and org.app.lib.core.search.SearchQuery every time it uses them: in the class declaration, in return types, in parameter types and in object creation. This makes the class noisy and harder to read and review. It should refer to these types by their simple names, as it already does for Counter. Behaviour must stay exactly the same.

Right now SearchParser extends ParserBase and works with SearchQuery in several places, and every one of them uses the full package path. That includes the parse override, the two spots in parse that build a new query and set its raw text and name, the static parseQuery wrapper that delegates to instance.parse, and the private applyFlags helper. Nothing is wrong at run time. The long names just make the signatures and bodies hard to scan, and they don't match how Counter is imported at the top of the file.

The cleanest fix is to add single-type imports for ParserBase and SearchQuery next to the existing Counter import, then use the simple names throughout. A wildcard import of the search package would also work, but the file currently imports java.util classes and Counter one at a time, so explicit imports keep the style consistent. They also avoid pulling in other names that could clash. I need to make sure the file defines no other type called SearchQuery or ParserBase, and that nothing it imports brings one in. I should also make sure no fully qualified use is left behind, so the file doesn't end up mixing both styles.

The public signature of parseQuery and the override of parse resolve to the same types, so callers and subclasses are unaffected, and no other file needs to change. This is purely a readability change, so a new test adds little. The existing behaviour of parse should stay identical: a leading-space input of length one or less returns null, and a longer one returns a query named by the rest of the string. A compile plus the current parser tests should be enough to confirm it.